The Wear OS app-notification callbacks are still built on the old device-service result callback. They need to work with the Wear OS device model's own callback type, so that the notification screen can hand them straight to the watch's notification calls and failures still roll the switches back.

BatchNotifyCallback implements the ResultCallback from base.wear.main.service.device.model.callback and overrides onFailure(code). A null or empty result list calls onFailure(0), which restores the batch switch and hides the loading indicator. The Wear OS device model now speaks app.wearos.ResultCallback, and its failure method is onError(int), as AppNotifyFragment's own anonymous callback shows. So the old onFailure override no longer matches the interface these callbacks are handed to, probably failing to compile as an override.

I'm switching the import and renaming the override to onError. The internal fallback call becomes onError(0), and the rollback body stays exactly as it is. SingleAppNotifyCallback needs the same edit, including its own onFailure(0) fallback for a false result. A test should check that an empty or null list and an explicit onError both reset the switch, and that nothing happens once the fragment is invalid.